On the chat session detail screen, the "stick to top" and "do not disturb" switches flip as soon as the user taps them, but if the server request behind the tap fails, the switch stays in its new position. The screen then shows a setting that was never actually saved. When either request fails, the switch should go back to its previous state while the user still sees the failure message, so the UI always matches the real server-side setting.

Today the stick switch's listener calls mEngine.setTop with an IMCallback whose sendFail only shows the business_request_failure toast and leaves the switch as it is. The disturb switch calls mEngine.updateBlockMessage and passes done(), which is a generic callback. I don't know what done() does on failure, but nothing in this listener can restore the switch. So on any failure the checked state and the stored setting drift apart.

The fix is to revert the switch in each failure path. I can't just call button.setChecked(!checked). That would fire onCheckedChanged again, and the listener would send a second request to undo the first, possibly looping if that one also fails. So I detach the listener, set the opposite value, and reattach it. To reattach from inside the anonymous callback I need a reference to the outer listener, so I capture `this` into a final local `self` before making the engine call. button and checked also have to become final so the inner callback can use them. For disturb I replace done() with an explicit IMCallback<String, String>. It toasts the message on success and on failure, and reverts the switch on failure. I should probably check that done() didn't do more than show the toast, so nothing is lost by replacing it. The stick callback's sendSuccess stays as it is.

A test should force each request to fail and confirm three things: the switch returns to its prior value, the failure toast appears, and the engine gets no second call. A successful request should leave the new state in place.